Activity request codes are raw numbers scattered across fragments, such as 12345 for returning an edited player from the profile screen and 3331/3332 for social login. Each launch should use the code its hosting activity expects, named in one place, so launches and result handling cannot drift apart.

In MyProfileFragment the edit-player intent carries the current player as "playerToEdit". It is launched through activity?.startActivityForResult with the literal 12345. The comment says this is deliberate: the result has to reach the activity's onActivityResult, not the fragment's. The link between that literal and whatever MainActivity checks for rests only on the two numbers staying equal. I'll reference MainActivity.CODE_PLAYER_RETURNED instead, importing com.torrinia.android.clubs.MainActivity. The constant's value has to match what the activity currently compares against, probably 12345, or returning players silently stops working.

I'm keeping the launch on the activity rather than moving to the fragment's own startActivityForResult or the result API, because the handling lives in the activity. The comment still quotes 12345 and should be checked or reworded. SignInFragment gets the same treatment with LoginActivity constants. A test should launch edit-profile and confirm the returned player reaches MainActivity's handler.